The image picker grid does not render its image items. The delegate meant to handle image selection entries never claims them, because it checks for a different media type. Picker items should be recognised and drawn with the image item layout so users can pick images.

ImageSelectDelegate is declared as ItemDelegate<ImageSelectInfo>, yet isForData returns true only when data is MediaInfo. The adapter probably walks its delegates and asks each one whether it handles an item. The picker's list holds ImageSelectInfo objects, so this delegate never matches them. The items then go to some other delegate or fall through, and nothing renders with R.layout.imageselect_item_image. The type check should match the delegate's own generic parameter. I could add ImageSelectInfo next to MediaInfo instead, but MediaInfo items would then be cast to ImageSelectInfo when bound, which cannot work. So I replace the check outright and drop the MediaInfo import, which nothing else in this file uses.

I still need to check whether any other delegate claims ImageSelectInfo, since two matches could clash. I also need to confirm that no adapter relies on this delegate handling MediaInfo. A test should pin down that isForData returns true for an ImageSelectInfo, false for a MediaInfo, and false for null.